Every call to get the draft's photo decodes the stored PNG bytes into a brand-new Bitmap. This is slow and wastes memory when the editor asks for the photo repeatedly. The draft should return the same decoded photo on later calls, while still serialising as before.

Right now InvitationDraft keeps the photo only as PNG bytes in photoBytes, because a Bitmap can't be serialised. getPhotoBitmap runs BitmapFactory.decodeByteArray on every call. So each caller gets a fresh, full-size Bitmap, and repeated calls, probably from redraws or sticker edits, keep paying the decode cost and allocating memory. I'll add a transient Bitmap field that acts as a lazy cache. The getter decodes only when the cache is empty and bytes exist. The setter stores the bitmap it is given straight into the cache, so that bitmap is reused rather than re-decoded. Because the field is transient, serialisation is unchanged, and after deserialisation it comes back null, so the first get decodes again.

The edge cases are a null bitmap passed to setPhotoBitmap and a draft that has no bytes. Both should return null. One consequence to keep in mind is that callers now share one Bitmap instance. Anyone who mutates or recycles it affects every later caller, so the call sites probably still need a look. A test should check that two calls return the same instance. It should also check that a serialise/deserialise round trip still gives back a usable bitmap, and that setting null clears the photo.